In the trace run configuration editor, a port the user has typed into the port spinner but not yet committed is lost when Run is pressed right after typing. The settings keep the previous port. The typed value should be what the configuration saves and uses.

Today the form test sets the port through PortField.setValue. That path commits the value straight into the spinner model, so the test never covers the real user flow. A user types digits into the spinner's text field and presses Run before focus leaves, so no commit happens. The form probably reads the model value when applying its settings, and that gets the old port. I will make the test type into the editor's text field instead: I cast getEditor() to JSpinner.DefaultEditor and call setText with 4000 + use. This leaves the edit uncommitted and reproduces the bug.

The fix belongs in the form's apply path. Before it reads the port, it should commit the pending edit, probably with commitEdit on the spinner and a sensible fallback when the typed text is not a valid number. That fallback still needs a look. The test should pin down that the saved settings carry the typed port for each use case the test runs through, both values of use.